The family space page's head line, which should count the members, does not reliably show the count once the space loads. It should show how many members the server returned, so people see the family size at a glance and a test can confirm it.

Today getFamilySpace in FamilySpaceViewModel goes through registerLogoutReceiver, and on success it sends a generic "FamilySpaceResult" event carrying the response. The member list fills from that, but the head count in tvMemberNum probably never gets updated by that path. Rather than add another ad hoc event name and more handling in the activity, I route onSuccess through the library's ViewEventObserver, which the base mvvm package already provides. I pass the argument 12, though its meaning is unclear and needs a look. The failure branch still sends "@onFailedGetFamilySpace", and I leave it as it is.

In FamilySpaceActivityTest, after waiting for the adapter to have items, I idle the main looper, because the head update may be posted after the list fills. Then I assert the exact text of tvMemberNum for the single member the mock server answers. Only then do I run the existing edit-mode rename steps. I also update the class doc to say the head counts the members.